The input helper is a singleton that stays bound to the first Activity passed to init. Later calls from other Activities still act on that first Activity's window, which may be gone. Also, showing the keyboard for the focused view does not work. Each init should retarget the helper to the caller's Activity, and the keyboard should reliably appear.

Right now init builds an InputManager only when the static field is null and then hands back that instance. Any later Activity passed in is ignored, so context and imm keep pointing at the first Activity. The show method reads context.getWindow().getCurrentFocus(), so a second screen gets the wrong window, and probably a destroyed one. The null check also sits outside the synchronized block, so two threads can both see null and both build an instance. I'll move the check inside the lock. When the instance already exists, I'll swap in the new context and fetch a fresh InputMethodManager from it. Keeping one shared instance still lets callers use the static reference as before, and the javadoc needs to describe the new behaviour.

The show path calls showSoftInputFromInputMethod with the focused view's window token and HIDE_NOT_ALWAYS. That call takes the token of an input method, not a window, and the flag is a hide flag, which is probably why nothing appears. I'll use showSoftInput on the focused view with flags 0. When no view has focus the method still does nothing. A test should call init with two Activities and check that the same instance now targets the second one. It should also check that showing the keyboard works once a view has focus.